Several screens, including the correction screen, set text colours and background drawables through small project-local helper objects such as ImageViewUtils and ViewProperties. These helpers duplicate what the Anko extension properties already provide. The same helpers appear under different packages in different files. Please move these call sites onto the Anko properties so the project has one consistent way to style views. The visible behaviour must not change.

In CorrectActivity, the lesson label's colour is set by passing the view and resources.getColor(R.color.color_8896a7) to ImageViewUtils.setTextColor. updateSubmitState swaps the submit button's background with ViewProperties.setBackgroundDrawable. When isInputed is true it uses teach_flow_submit_btn_bg2, and otherwise teach_flow_submit_btn_bg. It also toggles isClickable. These helpers do no more than assign a property. Anko's textColor and backgroundDrawable extension properties already do that job, and the other screens in this effort (BookActivity, SearchWordFragment, SettingsActivity) are moving to the same Anko imports. So I'll replace the helper calls with property assignments inside the existing nullable let blocks. I won't add another wrapper.

The null handling stays as it is: every assignment that replaces a helper call is still guarded by ?.let. The colour and drawable resource IDs and the clickable logic do not change. The imports of utils.ImageViewUtils and utils.ViewProperties should be dropped in favour of org.jetbrains.anko.textColor and backgroundDrawable. Whether the old helper classes can be deleted depends on remaining callers, so that still needs a project-wide search. A test should check two things. First, that the lesson label ends up with the color_8896a7 colour. Second, that when updateSubmitState runs with and without input, the button gets the matching background and clickable flag.